Two comments in FlowResultBuilder say the element lookup falls back to a "merged word". TextGroupMerger.findMatchingElement returns a merged element, and elements need not be words, so the wording misleads readers. The comments should describe the fallback accurately.

In both places the code first uses the element if the merged screen already contains it. If not, it asks TextGroupMerger.findMatchingElement for the merged counterpart. In the second spot, if there is no counterpart, it falls back to the raw element itself. The comments call that counterpart a "merged word". The lookup actually takes and returns elements and checks against screen.elements, so "word" suggests a narrower text-only unit than the code deals with. That could lead a reader to think non-text elements skip this path.

The fix is wording only. I'm changing "merged word" to "merged element" in both comments and leaving the logic as it is. Before finishing, I'll quickly scan the rest of the file for the same phrasing. No behaviour changes, so no test is needed.